The import of kotlin.jvm.internal.Ref.ObjectRef carries an opaque alias, e0_2. Because of it, the cast of the close-type argument in the browser-close branch reads as an unknown type. Readers should see the real type name so the code can be followed and maintained.

The file imports kotlin.jvm.internal.Ref.ObjectRef under the alias e0_2. The only use of that alias I need to touch is in branch 5 of g_2's dispatch. That branch casts O to InAppBrowserActivity and P to e0_2<*> and stores the result in closeType. Nothing about e0_2 tells a reader that closeType is a Kotlin ObjectRef holder, which is how a captured mutable local is passed into this callback. The behavior is fine. The problem is only that the code is hard to read.

I'll drop the alias and import ObjectRef under its own name, then change the cast to ObjectRef<*>. The runtime type and the cast are the same either way, so nothing changes at runtime. Before that, I need to search the file for any other e0_2 reference, because removing the alias would break each one.

No new test is needed beyond checking that the code compiles. At most, a check can confirm that branch 5 still cancels the timer and hides timerView.